Icon path definitions that end by drawing a relative line (or two) back toward the subpath start and then closing, or an absolute line followed by a relative one, repeat the same closing sequence in many places. Callers need clearly named public entry points for these common endings, so icon code reads consistently.

The helper class already has lower-level routines that seem to do this closing work: addRelativeClosedSegment, finishWithTwoPoints and finishLineNodes each take a PathBuilder plus coordinates and return a List<PathNode>. Two of their names, finishWithTwoPoints and finishLineNodes, don't say whether the coordinates are relative or absolute, which makes icon definitions hard to read. I'll add three thin public wrappers, finishWithRelativeLine, finishWithRelativeLines and finishWithLineAndRelativeLine, that just delegate and carry the intent in their names and doc comments. I'm not rewriting the existing routines, so their behaviour stays the same for current callers.

I still need to check that each delegate really does what its new name claims. finishWithTwoPoints, for example, must treat both pairs as relative offsets, and finishLineNodes must treat the first pair as absolute and the second as relative. Otherwise the wrapper names would be misleading. Icon files elsewhere probably switch over to these names. A test should build a path through each wrapper and compare the resulting node list with the expected relative and absolute line nodes followed by a close node.